The adapter that sums per-order product counts casts each entry of the product list to OrderGoodEntity, which adds noise and an extra import. The sum should read cleanly and use the list's element type directly. The shown count and total text stay as they are.

In the order adapter, the loop adds up the product-count strings of an order through StringUtil.string2int. Each element from getProductList() is explicitly cast to OrderGoodEntity before getProductCount() is called. That cast is probably redundant, because the list is likely already typed with that element. If so, the cast only clutters the line and keeps an import alive for nothing. I plan to drop the cast and call getProductCount() straight on the element, then remove the OrderGoodEntity import. The same kind of cleanup applies in GoodDetailFragment, where getParcelable's result is cast to GoodItemVo even though the generic return can be inferred.

I still need to check that getProductList() on ExchangeOrderEntity is declared with a generic element type that has getProductCount(). If it is a raw List, removing the cast would fail to compile, so that declaration has to be confirmed first. The behaviour stays the same: the summing and the "共…件商品" text do not change. Compiling is the main check. A test could assert that counts like "2" and "3" still give 5.